The carpool test (PincheTest), the private-car test and the taxi test each carry their own copies of the same screen steps. Each copy waits for a fix, follows a started activity and destroys it at tearDown, taps a home tile, clicks a list row, hands a picker's result back, and answers dialogs. Each also handles paying by balance, cancelling with a reason, sending a status push and reading the balance. The copies are drifting apart, and every new test adds another. I want these shared steps kept in one place in the test harness, with the tests reading as the user's journey and behaving exactly as they do now.

Today PincheTest keeps its own list of ActivityController instances. Its private open(Class) drains the application's started intents until one matches the wanted class, builds and sets up that activity, and records it. tearDown then pauses, stops and destroys the recorded screens in reverse order. setUp starts XApp's location service and waits until EmUtil.getLastLoc() reports a non-zero latitude. tile() builds HomeActivity, waits for the business_recycler grid to fill, finds the HomeInfo whose value matches, scrolls to it and clicks its view holder. The file also holds its own text(), clickRow, returnResult and dialogShowing, plus push(), which builds the statusChange MQTT JSON by hand. The cancel flow and the pay dialog are done inline.

The private-car and taxi tests keep near-identical versions of the same helpers, some with slightly different waits or a single controller instead of a list. Nothing is broken, but the duplication costs upkeep: a fix to how a started screen is followed has to be made three times. The harness already follows started activities through follow(). So the fix is to move these steps into AppHarness and let each test call them, rather than keep patching each copy.

I'll add followKept to the harness, which follows a started screen as follow() does and keeps its controller. close() then destroys the kept screens in reverse order before stopping the server, so the order of teardown stays as it is now. Other steps move alongside it: located() for the fix, tapTile for the home grid, row for finding the RecyclerView child that holds a text, returnResult, and dialogShowing/answerDialog. The harness also gets payDialog/payByBalance, cancelWithReason, searchPlace, orderPoint, statusPush (taking the service type so carpool, taxi and private car can share it) and balance(). I could have put a common base test class in each module instead. But the harness is already the one object every test holds, and keeping the screens on it ties their lifetime to close().

PincheTest keeps only what is carpool-specific: title(), tomorrow(), pickStation, bookingScreen, the pickup map, and push(), which still advances the server's pinche state before calling statusPush. tile() becomes a thin call that keeps the HomeActivity controller too, since the old code destroyed it as well. Imports of RecyclerView, EditText, Intent, BaseQuickAdapter, HomeInfo, XApp, MqttManager, EmUtil, ActivityController and ShadowActivity drop out. text and returnResult come in by static import.

There are edge cases to keep. The old open() checked for a null component before comparing class names, and the shared search for started screens has to keep that check, since the private-car copy did not. The old dialogShowing waited until the dialog was showing and contained the text, and the shared one must keep that wait. The old clickRow walked up the parents from the text to the direct child of the RecyclerView, and row() must do the same. clickRow still idles after the click. The cancel step must keep waiting for the reason to appear and for the cancel screen to finish, because the test then asserts that the pay screen finishes. searchPlace must type the keyword and click its row as it did.

No new test is needed; the existing tests are the check. The booking flow must still show ￥60.0 and cut the balance by 60. Each status push must still move the flow titles through to 已到达 and open EvaActivity. Cancelling must still finish the pay screen, and the timeout dialog must still finish it too. Every kept screen has to be destroyed at close(), so its timers and observers stop with it.